When the QR code request gets a response body that is not valid JSON or does not match the expected shape, the app can crash while parsing it in the success callback. A malformed server reply should be ignored gracefully instead of bringing down the app.

Right now `onSuccess` in `RQCodeModel` logs the content and then calls `gson.fromJson` with a `TypeToken` for `ResponseBeanUtils<RQCode>`. Nothing guards that call. If the server returns an HTML error page or a `data` field whose shape does not fit `RQCode`, Gson throws a runtime exception. That exception escapes the callback and probably crashes the app. The existing null checks only help once parsing has already succeeded. The H5 model takes a similar approach: it already wraps its parsing in a try/catch, and it is moving to `optString` for `data`.

The smallest fix is to wrap the whole parse-and-dispatch block in a try/catch that prints the stack trace. That matches the pattern used elsewhere, and it needs no change to the view interface. A dedicated failure callback to `iRQCodeView` would be nicer. It is out of scope here, and it would mean checking what that interface offers.

The catch also covers any exception thrown inside `iRQCodeView.success`, which is acceptable. A test should feed non-JSON content and a mismatched `data` type, and assert that no exception propagates and that `success` is not called. It should also check that a valid payload with `code` "0" still reaches `success`.